The current account is read through many different accessors across the app, such as account(), currentAccount(), current(), getAccount(), AccountStore.session and a separate AccountStore. Callers can therefore disagree about which account is current. Every reader, including the IM list header, should use one shared current-account view.

In ImListFragment, bindAccount is called with AccountManager.account() in three places: in the SwitchAccountEvent observer, during the initial header setup, and after the localMailLiveData observer is registered. The same data is reached elsewhere through AccountStore.currentAccount(), AccountStore.INSTANCE.getCurrentAccountView(), AccountManager.current() and getInstance(). AccountObserverDispatcher also replaces the view with AccountStore.currentAccountView = view. If these accessors don't all resolve to the same object, the IM list can draw a stale header after a switch. The dispatcher's case 5 already rebinds this fragment from AccountStore, so the two paths may show different accounts. Standardizing on AccountManager.currentAccountView gives one property that Kotlin reads directly and Java reaches through get/setCurrentAccountView. I prefer that over keeping the aliases as wrappers.

The fragment's three call sites just swap to the property. The dispatcher, ChangeObserver, the view models, the mail jobs and the other screens get the same change. Any remaining references to the old accessors or to AccountStore still need a look before those are dropped. A test should switch accounts and check two things: that the header binds the view set through setCurrentAccountView, and that the dispatcher's rebind and the fragment's own observer agree.